Our Robolectric tests have two separate helpers that both read a TextView's text by id inside a view. One is a function on the `MeKit` object in the "me" tests. The other is an internal extension in the lottery/home test helpers. Withdrawal tests import the `MeKit` one. Other suites use the extension, or will need it. The two copies can drift, and call sites read inconsistently. We want one shared helper next to `TestServer` and `idle` that every test package uses.

Today `MeKit.text(v, id)` in the me-screens test file looks up a TextView under `v` and returns its text as a string. `WithdrawalTest` imports it as `MeKit.text`. Another test helper file declares `internal fun View.text(id: Int)`, which has the same body but is an extension. Although that one is `internal`, that only limits it to the module, so the me tests could reach it with an import from its package. The body is a single line, so the copies are identical now. Nothing stops them from drifting, though, and there are two calling styles for the same thing.

I'll put a public `View.text(id)` top-level extension in the shared test file alongside `TestServer` and `idle`, under the base package. Then I'll delete both originals. I'm choosing the extension form over keeping `MeKit.text` because the lottery helpers already use it, and `r.text(R.id.name)` reads well inside the row lambdas. In MeScreensTest, `card`, `title` and the about-us assertions switch to the receiver form. Where the receiver comes from `findViewById`, I need an explicit `findViewById<View>(...)`, since the old call inferred `View` from the parameter type and the extension receiver can't. `View` and `TextView` imports go into the shared file. The other test files that call `text` add the import for `com.talsavan.daily.baitao.text`. WithdrawalTest swaps its `MeKit.text` import and rewrites its calls the same way. Any leftover now-unused imports probably need a look.

This is a test-only refactor, so behaviour must stay exactly the same. The body is unchanged, and the existing assertions on titles, row text, versions and emails should pass untouched. That is the check I'm relying on.